The activity field that holds the loaded interstitial ad is named `exitHandler`, which has nothing to do with what it actually stores. Anyone reading the ad load and show callbacks is misled into thinking it handles exiting. I want the field renamed so its name says it holds the current interstitial ad. The comments should match. Behaviour must not change.

In `InterstitialLoadCallback`, the load-success path stores the ad on the listener's activity in `exitHandler`, logs "onAdLoaded", and then calls `b(...)` on that same field to attach an `InterstitialContentCallback`. The load-failure path logs the message and sets `exitHandler` to null. `InterstitialContentCallback` also nulls the field, in `g()` when showing fails and in `h()` when the ad is shown. So the field is purely the activity's current interstitial ad. The name `exitHandler` is a mislabel, and the comments that explain the ordering inherit that confusion. I'm renaming it to `interstitialAd`.

This is a straight rename, not a restructure. I keep both the day-mode and night-mode branches as they are, and I keep the order of assign-then-dereference in onAdLoaded. That order matters: attaching the content callback depends on the field already being set. The comments in both callback classes need to use the new name too. The field's declaration on the activity class, and every place that reads it, change with it. That probably includes the code that shows the ad, which still needs a look. A test would pin that after a load the field holds the ad. It should also check that a load failure, a show failure, or a successful show leaves the field null.